MainActivity is hard to read in two spots. NotificationPrefs is built with a bare 0 as its mode argument, which hides that a private mode is meant. onNewIntent keeps the incoming conversation id in a variable called stringExtra. The activity should read clearly while behaving exactly as it does now.

In onCreate, MainActivity builds a NotificationPrefs with `this` and the literal 0, and hands it to the PushMethodHandler on the "anytalk/push" ChannelBridge. That 0 is probably a preferences mode, and Context.MODE_PRIVATE is 0, so writing the named constant keeps the value and makes the meaning clear. This needs an import of android.content.Context. I leave the other literal 0 arguments to PushMethodHandler and CompletionTask alone, because I can't say what they mean.

In onNewIntent, the value read from the "conversation" extra goes into stringExtra. It is then either sent to the bridge as "open" or kept in pendingConversation when no bridge exists yet. Renaming it to conversation matches both the extra key and the field. This is only a rename, so the null check and both branches stay as they are. Nothing else has to change. Any existing test of the open-or-pend behaviour should pass unchanged.